Logger2's debug, error and warn methods write their breadcrumb lines to Crashlytics through a call named `e(...)` on `FirebaseCrashlytics.getInstance()`. That name is unclear and does not fit the rest of the project. These lines should go through Crashlytics' ordinary custom-log call so crash reports keep the D/, E/ and W/ breadcrumbs.

Right now each Logger2 method takes the shared `lock`, writes to logcat with a counter prefix via `LogcatLogger`, and then passes a level-prefixed line ("D/tag: message", "E/...", "W/...") to `FirebaseCrashlytics.getInstance().e(...)`. The surrounding code elsewhere is being moved onto the real library names: `WorkManager.getInstance(...).cancelAllWork()`, `NotificationManagerCompat.from(...).cancelAll()`, `FirebaseApp.isDefaultApp()`. `e` looks like one of those opaque names. The public Crashlytics API for breadcrumb text is `log(String)`, so I call that.

I keep the message format, the logcat call and the `synchronized (lock)` block exactly as they are. The comment about keeping counter updates and the paired writes in order still holds. I am not changing `error` to `recordException`, because these are log lines and not throwables. Callers such as BaseFragment already call `recordException` separately, and that stays. Any other `.e(` calls on Crashlytics elsewhere probably need the same fix and still need a look. A test should confirm that each level sends `log` its own prefix, and that logcat still receives the counter-prefixed text.